Deleting a website shortcut from the home page still reads and writes the old link list. The code that adds or edits shortcuts now uses the new shortcut store, which keeps them as a JSON list in the app's preferences. The result is that the two sides drift apart: a deleted shortcut can come back, or a newly added one can be missing from the list the delete saves. Deletion should act on the same saved list as adding and editing. The upgrade-failure path in the same runnable also needs to use the current view and task types.

In case 0, MultiTaskRunnable takes the LinkInfo it was given and reads the saved list through LinkInfoStore.getLinkInfoList. It walks that list backwards and drops every entry whose name matches. It saves the result with saveLinkInfoList, then posts a LinkListRefresher to the main thread with the filtered list. Adding from onItemClicked and onFileUpdated goes through LinkStore.getLinks and saveLinks, and the new handleTabAction edit reads its position through LinkStore.getLinks. Because deletion still writes elsewhere, the home page shows one list and deletes from another. The fix is to point case 0 at LinkStore. I am not building a bridge between the two stores, because only one source of truth is wanted.

LinkStore.getLinks returns a fresh list on each call and an empty one when nothing is saved. That makes the in-place backward removal and the save-then-refresh order safe to keep. Removal still matches on name, while the add paths deduplicate by url. Whether deletion should match by url too needs a separate look. getLinks and saveLinks are each synchronized, but the read-modify-write as a whole is not. If the add runnables run on a different thread than singleExecutor, a concurrent add could be lost, so their executors probably need checking.

In case 2, the view is cast to RalviLinView and given an UpgradeFailureInfo. Those types are probably going away, so the cast becomes MvpView and the second value a CancellableTask, with hideList and onAction in place of hideLoading and showUpgradeFailed. I need to confirm that MvpView declares both methods with matching parameter types, and that whatever builds this runnable for case 2 now passes a CancellableTask. A test should seed shortcuts with a repeated name, run case 0, and check that the preference JSON and the refreshed list both lack every copy. It should also check that case 2 does nothing when the view is null.